The Robolectric tests open MainActivity directly, so they skip what a real user goes through from the launcher: the welcome screen and its privacy dialog. The tests should reach the main screen the way the app really does, so they exercise what users actually see.

Right now OrderStateTest, like ScanAcTest and ChargeTaskTest, builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). That skips WelcomeActivity, the privacy-agreement dialog, and whatever the welcome screen does before starting the main screen. Any state set up there, and the intent it launches MainActivity with, never happens in these tests. The main screen therefore runs in a state a real user probably never sees.

I'll add one shared helper. It sets up WelcomeActivity, clicks bt_sure on the latest dialog, then clicks tv_welcome. It builds MainActivity from the intent the welcome screen actually started and returns the ActivityController. Returning the controller rather than the activity matters because ChargeTaskTest needs it. Copying this sequence into every test would drift over time, so each call site just switches to the helper, and OrderStateTest and ChargeTaskTest drop their now-unused Robolectric import. One edge case: if the dialog is missing, the helper fails loudly, and that is the right signal. The tests should still pin down the same home-tab and scanner behaviour as before.